The login test only proves that logging in reaches the main screen. It never checks that the app remembers the login. On a restart, the stored user and shop should carry the user from the welcome screen straight to the main screen without a second login. Tests should also start from a clean server state.

At present the login test stops once MainActivity shows the shop name from getUser_2(). Nothing checks what happens when the app starts again. The restart path reads back whatever login stored, and a bug there would go unnoticed. I'll add a restart to the same test. Calling App.getInstance().onCreate() is the cheapest way to make the app reload its stored state. After that I check that getUser_2().getUin() is "101" and that getShopInfoBean().getShop_id() is 1. Then I start WelActivity, let 2000 ms pass, and assert that following it leads to MainActivity rather than the login screen. A full process restart would need far more machinery than the test gains from it.

The other change is test isolation. Helper.server() alone probably reuses server state from an earlier test, so the wrong-password test now calls server().reset(), and so does Helper.login(). If the stored login lives outside that server, it could still carry over between tests, and that needs a look. The new assertTrue import is needed for the follow check.